When the order list screen is re-created, for example after the screen turns, a tab such as 待付款 may stop showing only the orders it is meant to filter. Each tab should keep its filter after re-creation, so users never see orders that do not belong to that tab.

The order screens (AllorederFragmentactivity, the lucky-bag orders and the group-buy records) use a ViewPager with one fragment per tab. After re-creation, the FragmentManager restores those fragments itself. If a tab's filter reaches its fragment only when the adapter first builds it, and not through state the system restores, the restored fragment probably loses it and loads the wrong orders. I plan to make every tab fragment restore its filter on its own. Rebuilding the fragments in the activity on re-creation would fight the pager's own restore.

A test should launch the screen and tap tv_wfk, then wait until exactly one row shows. Then it should call recreate() on the controller. It should wait for the reloaded tab's releativegif to go GONE, so it does not check a list that is still loading. Finally it should assert one row, with 订单号：SO17356896001. The test helpers must find the fragment the pager actually attached, by its "android:switcher:" tag. Calling the adapter's getItem instead would build a new, detached fragment. The group-buy helper pageOf needs the same fix.